The photo screens and several other activities refer to view ids through R.ViewIds. That is not where the generated R class puts layout ids; Android places them under R.id. Every reference should resolve against the standard id class so the view bindings, click handlers and id checks compile and match the views declared in the layouts.

In PersonPhotoView the @BindView fields (photo_info, photo_is_burn_after_read, confirm, layout_operation), the @OnClick list and the v.getId() comparison all go through R.ViewIds. Android's generated resource class puts layout ids in R.id. So R.ViewIds is probably a nonstandard holder, and it needs a look to see whether it is still defined anywhere. To be sure the ids line up with the layout, every site should point at R.id. I am not adding a mapping class or aliasing ViewIds to id. That would keep a parallel naming scheme alive that has to be kept in sync by hand.

The hand-written _ViewBinding classes pass these same ids to Utils.findRequiredView and castView, so they must switch too. Otherwise a bound field and its lookup would disagree. OperationUserPhotoInfoActivity, WithDrawResultActivity and AppointmentServerStationActivity use the same pattern, and other files probably do as well. A build with no remaining R.ViewIds references, plus tapping confirm to trigger the delete (operation 2), checks that binding and dispatch still work.